The migration runner wraps its outcome using the project's own unit value and failure helper. It should use the standard Kotlin runtime equivalents instead, matching the other code that builds Result values, so every Result is created in one consistent way.

In DatabaseMigrations, the block that calls runMigration(version) on the wrapped database currently builds its Result from UnitValue.INSTANCE on success. On failure it builds it from ResultFailures.createFailure(e). Sibling classes that build Result objects the same way are moving to kotlin.Unit and kotlin.ResultKt.createFailure. If this file keeps the local helpers, it would be the odd one out. Its Result value would also be built from a different unit object than the code that inspects it. The least invasive fix is to swap those two references and import kotlin.Unit and kotlin.ResultKt.

The try/catch layout, the companion lookup and the later extraction of the error through Result.JNIDtsCfgAndr_getPduApiInstallPath all stay as they are. I still need to check whether UnitValue or ResultFailures have other callers before removing anything. A test should cover both cases. A successful migration should yield a Result whose extracted error is null. A migration that throws should yield a Result that carries the same throwable.